The database helper's constant for the "Modified" column is misspelled as COLUMN_MOIFIED. It is used in the table creation SQL, the column list, and the insert values. The typo makes the code harder to read and search, and invites mistakes when others refer to the column. The constant's name should be spelled correctly. The stored column name and schema must stay exactly as they are.

In DatabaseHelper, COLUMN_MOIFIED holds the string "Modified". It appears in the create-table statement, in the array of columns read back, and in the insert path, where it is set to 0. Only the Java identifier is wrong. The SQL column name comes from the string value, which is already correct. So I rename the constant to COLUMN_MODIFIED and keep the value "Modified". The schema is then identical, no database version bump or migration is needed, and existing installs keep working. I could instead leave the old name as a deprecated alias, but that keeps the typo alive, so a straight rename is cleaner. It fits alongside other naming cleanups in the project, such as the help-shown preference key and a cache lookup variable.

The constant is public static, so other classes may reference COLUMN_MOIFIED. Any such uses still need a look and must be updated, or the build breaks. The compiler will catch these, which makes the rename low-risk. A test should check that a freshly created table still has a "Modified" column. It should also insert a product and read it back through the column list, confirming that modified is 0 and that getAllProducts still maps every column correctly.